The test for the template library and template search builds AIDrawTemplateActivity and SearchDrawTemplateActivity directly, with a hand-made intent. It never checks that the home screen actually opens them. The test should start from the home screen, use its "更多" link on the 热门 section and its search box, and check what those taps launch. That way a broken or mis-keyed entry point fails the test.

Right now templateLibraryAndSearchOpenTheTemplatesTool creates AIDrawTemplateActivity from an intent it builds itself, with extra "key" set to "1". It also builds SearchDrawTemplateActivity with no intent at all. So the test proves the library and search screens work once they are open, but it says nothing about how a user reaches them. If HomeActivity stops passing "key", passes the wrong value, or its buttons stop launching anything, this test still passes.

I want the test to start at HomeActivity instead, built with index 1 and an explicit class name. After settle(), it should click hot_more_tv (the 更多 next to 热门) and take the started intent with awaitStarted(home). The test should assert that this intent's "key" extra is "1", then build the library activity from that same intent. That keeps the existing assertions on the indicator tabs and the first hot template as they are. For search, it should click search_ll on the home screen and build SearchDrawTemplateActivity from the next started intent, though a wrong target class would not show up as a failure.

I'm reusing the awaitStarted and settle helpers already in this test class rather than adding new wiring. One thing to watch: awaitStarted probably returns the next started activity, so the library intent has to be read before the search click. That is also why index 1 probably matters, since it should select the tab that shows these views. That still needs a check.